The ad callbacks log their lifecycle events (interstitial dismissed, failed to show, shown) through a helper with unclear names, so the messages are hard to read, search for and route. We want these events written through the app's regular logging library instead, at the same levels and with the same messages, so they show up wherever the app's logging is configured. Ad behaviour must stay exactly as it is.

Today each override in AdMobInterstitialCallback (b, c, e) first checks `xe.a_2.e() > 0`. If that passes, it calls `xe.a_2.a(...)` with a fixed message. Elsewhere, `xe.a_2.c(...)` is used for failures. The pattern matches Timber closely. `e()` acts like a tree count and guards the call so that, probably, nothing is formatted when no tree is planted. `a` maps to a debug call and `c` to an error call. So I swap in `Timber.treeCount() > 0` plus `Timber.d` and keep the guard rather than dropping it. Timber would no-op on its own, but the guard keeps the current shape and skips building interpolated strings. All three messages in this class are debug level. The error handlers and consent listeners that used `c` become `Timber.e`.

The rest of each method must stay untouched. On dismissal, `interstitial.onLoaded()` still runs and the replacement load still starts. On show failure, `state.interstitial` is still cleared. The same swap applies across the rewarded, native, consent, StartApp, mediation-init and view-model classes. I still need to confirm that the Timber dependency is declared and that a tree is planted in debug builds. A test should pin the logging: with a tree planted, each callback emits its exact debug message, and with none, nothing is logged. It should also confirm the callback and state side effects are unchanged.